The cross-fade transition used when images land in views relies on an app-private transition interface instead of the image library's own transition contract. The loading code now speaks Glide's API directly, so this transition needs to plug into Glide's transition mechanism and keep fading new images in as before.

Right now CrossFadeTransition implements the app's own ImageTransition<Drawable>. Its transition method takes the incoming drawable and an ImageTransition.DrawableTarget, reads the current drawable from it, and builds a TransitionDrawable. With no previous drawable it fades in from a transparent layer, so the TransitionDrawable always gets two layers. Elsewhere, the adapters and the new ImageLoader now use Glide's RequestListener, Target and SimpleTarget directly. A transition tied to the private interface can't be handed to Glide, so I'm switching it to Glide's Transition<Drawable> and its Transition.ViewAdapter.

ViewAdapter also offers getCurrentDrawable, so the body probably needs no change. Only the implemented type, the listener parameter and the import change. I'm not keeping a bridge to the old interface, because the other loading code has left the private types behind. I still need to check where CrossFadeTransition is built and passed, and whether ImageTransition still has any users. A test should check both cases: with no previous drawable the fade starts from the transparent layer, and with an existing drawable the two are cross-faded.